When the course search screen is opened in pick mode, there is nothing to stop someone selecting more than three courses in total, even though three is the most that can be added. Counting the courses already chosen before the search was opened, a pick that would go past three should be refused: the user sees the message "最多只能添加3门课程", that row's checkbox stays unchecked, and confirming returns only the three courses. The test should prove this.

Today the pick-mode test for `StudySearchActivity` passes in one already chosen course (id 1), searches for "安全", clicks the second of the two rows, and confirms. It checks that two courses come back and that the second is course 3. That never gets near a limit, so it cannot show whether a fourth pick is refused. I want the test to cover the cap of three, so the screen can be held to it.

I'll set up the limit with the data the test already uses. I add a second pre-chosen course (id 9, "商务礼仪") to the `CoursePickUtilsVo`, so clicking row 1 brings the total to exactly three. Then I click row 0, which would be a fourth. I assert that the latest toast is "最多只能添加3门课程" and that the row's `cb_course_check` checkbox is not checked. Checking the checkbox matters because a row click could tick the box before the limit check rejects the pick, leaving the screen out of step with the data. The pre-chosen courses must count toward the limit. Otherwise only one new pick would be in the list and nothing would be refused.

After confirming, the result should still be `RESULT_OK` with three courses. Course 3 should sit at index 2 because the new pick comes after the two pre-chosen ones, and the activity should be finishing. The test needs a `CheckBox` import. `ShadowToast` and `assertFalse` are probably already imported here, but that needs a quick look. The pick-mode click handling in the search screen still needs a look to make sure it actually enforces the cap in this way.